Sorting COVID precaution types with this comparator misbehaves when two items share the same index. It never reports them as equal, which breaks the comparator contract and can make sorts fail or order unpredictably. Equal indices should compare as equal, in both ascending and descending order.

Right now `CovidPrecautionTypeComparator` handles `firstFlag` by returning -1 when o1's index is strictly less and 1 otherwise. It handles `secondFlag` by returning -1 when o1's index is strictly greater and 1 otherwise. So two items with the same index get 1 whichever way round they are compared. That is not antisymmetric. TimSort-based sorts can then throw "Comparison method violates its general contract", or leave ties in an arbitrary order. The existing comment even admits the equal-index behaviour.

The fix I want is to delegate to the index's own `compareTo`. I use o1 against o2 for ascending and o2 against o1 for descending. That returns 0 on ties and keeps the sign convention. I'm not negating the ascending result for the descending case, because swapping the operands is clearer. The try/catch and the fallback after it stay as they are. A test should check that equal indices give 0 under both flags, that compare(a,b) is the negation in sign of compare(b,a), and that sorting a list with duplicate indices produces correct order without throwing.